The beacon-demo check calls the Firebase reference, snapshot and task-completion objects through short, meaningless method names such as q, c, h, d and a. Nobody can tell what the code does without tracing it, and the same style runs through related files. I want the check to read using the real Firebase and Tasks API names. Its behaviour must stay exactly the same.

Today the method builds the path to the current user's isBeaconDemo flag under the org, logs it, and keeps that path synced so the read can be answered offline. It then attaches a one-shot listener. If the snapshot value is non-null, it casts it to Boolean and resolves the task with it. If the value is missing or the read is cancelled, it resolves false. Each of these steps goes through a one-letter name, so I have to work out from context that q is keepSynced, c is addListenerForSingleValueEvent, h is getValue, d is setResult, and a is getTask. I am replacing each with its documented name and changing no logic.

I am not adding a wrapper helper; direct API calls are what readers expect. The other edited files follow the same mapping for keepSynced, getValue, setResult, getTask and continueWith. Some short names remain there, such as K and snapshot.i, and still need a look. A non-Boolean value would still throw on the cast. That is existing behaviour I am not touching here. A test should pin down true, false, a missing value, and cancellation.